The profile icon array in BuildFlags is named listVolumeIcons, which is misleading. It holds the general set of profile icons used by the icon picker, widgets, shortcuts and dialogs, not just volume icons. The palette array is named colors, which is vague. Clearer names would make it obvious what each array holds wherever it is used, with no change in behaviour.

IconGridAdapter uses BuildFlags.listVolumeIcons as its whole data source. getCount returns its length, getIcon indexes it, and getView sets each cell's image from it. The stored icon value is a plain position in that array, so the picker order must match it. That constraint is written up in the class and method comments as well as in the code. I am renaming the array to listIcons across the board. The colors palette becomes colorPalette in the same pass. Every reference must move together or the build breaks.

A deprecated alias would keep two names alive, and nothing outside the app needs the old ones. So this is a plain rename. The array contents and order must not change, because stored indices and the widget's iconId modulo depend on them. This covers ProfileSettings, ProfileDialogActivity, ShortcutActivity, ColorGridAdapter, both widget providers and the comments naming the old fields. HomeWidgetTest's icon assertion should now read listIcons[3], and it should still pass unchanged in meaning.